The pickup-selection dialog in RequestFragment's EventTitle keeps event names and event ids in arrays called "colors" and "colorsID". These names have nothing to do with colors, which makes the method confusing to read and maintain. The arrays should get names that say what they hold, and the doc comment should match. Behaviour must stay exactly the same, including the existing log output.

Right now EventTitle fills two parallel CharSequence arrays from the PickupListModel list. colors gets getGame_name() and colorsID gets getId(). It passes colors to AlertDialog.Builder.setItems, and in onClick it reads both arrays at index `which` to set game_name and game_id. The names probably come from a copied colour-picker snippet, and they hide that the two arrays are a name/id pair. The doc comment repeats the misleading names. This is a pure rename: eventNames and eventIds, with the Javadoc updated to match. Both arrays are local to the method and captured by the anonymous listener, so nothing outside the method depends on their names.

I am keeping the log tag "colors" on the Log.e call and only changing the argument. Changing the tag would change log output that someone might filter on, which goes beyond a rename. Behaviour does not change, so the only thing to check is that the dialog still lists game names. Tapping a row should still set the matching game_name and game_id from the same index. Existing tests of this selection, if there are any, should pass without changes.